The firmware-upgrade routine in MainActivity is named writeDate, and its log messages say writeDate too. The name reads as if it writes a date, but it sends firmware data. Anyone reading the code or searching the logs for the upgrade path gets misled, or has to remember the misspelling. The routine should be renamed so it says it writes data, and every call site and log tag that refers to it should use the new name. Nothing about the upgrade itself should change: the same packets, acknowledgements, return codes and handler messages.

The private method writeDate in MainActivity does the firmware upgrade. It reads the file from updatePath, or falls back to the test.bin asset. It computes a CRC and sends a first packet of 2054 bytes. Then it loops over the remaining packets, waiting for an acknowledgement after each one through isResponse(printer). It returns 0 when the last packet is acknowledged, -1 when an acknowledgement is missing or refused, and stays at -3 when the last-packet branch never runs. The name has nothing to do with dates. It is almost certainly a misspelling of "data", and that is the whole problem.

The same spelling also appears in about a dozen XLog.i messages inside the method, such as "tk at Mainactivity.java writeDate() start()" and the messages for the last packet and the CRC result. So anyone searching the logs for the upgrade flow has to search for the misspelled word. If I fix only the method name, the code and the logs disagree, which is worse than leaving both wrong. I will rename the method and also update every log string that names it, so a search for writeData finds both the code and the logs.

There are three call sites in this file. The first is the thread started from the click handler, which posts the result as message 200. The second is the block that switches on the return value and shows toasts on the UI thread. The third is a bare call whose result is ignored, after posting message 201. All three need the new name. The method is private, so nothing outside this class can call it, and the compiler will flag any call site I miss. I will still search the project for the old string in case a comment or resource mentions it.

I considered leaving the method alone and adding a comment, or keeping a deprecated alias. Both keep the misleading name alive. With a private method there is nobody to stay compatible with, so a plain rename is the clean fix.

What must not change is the behaviour. The return codes 0, -1 and -3 stay as they are. So do the obtainMessage calls for 200 and 201 with their arguments, the 2054-byte check, the 300 ms sleep and the packet arithmetic. I will keep the other parts of the log text exactly as they are, including the inconsistent "tk"/"TK"/"pm" prefixes, the "467" marker and the Chinese text, and change only the word writeDate. Cleaning up those prefixes or the stale line number would be a separate change, and it would make this rename harder to review. I will also leave alone any log output that someone may already be filtering on.

This is a rename, so no new test is needed. If the upgrade flow has a test, it should still get the same return codes for three cases: a full acknowledged transfer, a missing acknowledgement in the middle, and a refused final packet. It should also confirm that message 200 still carries that code. I would also check the logs once on a device to confirm that the new name appears and the old one is gone.